Saved Scarlette styles get thumbnails that don't look like the ones from other faces. Each config activity prepares its preview image in its own way. The saved-face preview should be a circular PNG captured from the watch face, the same as every other face, so the style gallery looks consistent.

Right now the save branch in FSScarletteConfigActivity calls face.renderPreview(false) on the ScarletteWatchFace instance. It passes the result through BitmapUtils.toPreviewBitmap and then toByteArray, and the bytes go into the Face for FsCategoryActivity. The other config activities each use their own conversion, such as toThumbnail, compress or compressBitmap. So the stored images probably differ in shape and encoding. I want one pipeline everywhere: take the bitmap, clip it to a circle with makeCircular, and encode it with toPngBytes.

For Scarlette I'll also switch the source to captureScreenshot(false), as MandyMoore and the hour-dial face already use. WomenDial still calls renderPreview. I still need to check that ScarletteWatchFace has captureScreenshot and that it gives a bitmap of the right size. The false argument and the comment about it stay as they are. A test should check that the saved bytes decode as a PNG and that the corners outside the circle are transparent.